On the video review list, rows that scroll back into view show stale content. A platform note from an earlier bound item stays on a review that has none. The ad slot also piles up extra ad views each time a row is rebound. Each row should show only its own item's note and a single ad.

This is RecyclerView holder reuse. In the description bind, platformActual gets text only when tmpVideoText starts with "<p>Актуально для платформы:" or "Актуально для платформы:". When a recycled holder binds an item without that prefix, it keeps the note from whatever item it last showed. I clear platformActual before the check so that every path through the bind sets it. I keep the existing substring logic up to the first "</a>" as it is. An item whose text does start with the prefix still overwrites the cleared text.

In the ad holder, every bind creates a new adView and calls nativeContainer.addView, so reused holders stack ads. Calling removeAllViews on the container before adding the new view gives one ad per bind. It still builds and loads a fresh ad each time, but reusing the old one would be a bigger change. The sibling list fragments have the same pattern and need the same fix. A test should scroll a mixed list and check that platformActual is empty for items without the note, and that nativeContainer has exactly one child after rebinding.